Two problems in the cart screen. Once the location alert has been dismissed, the cart feed no longer refreshes when the view is created again. Unchecking the wallet checkbox does not reset the payment method or refresh the checkout button state, so the screen can show stale payment options and a stale button.

Right now `getCartFeedObserver()` is called only inside the branch of `locationAlert()` guarded by `!ConstantsUtil.SH_LOCATION_ALERT`. Once the user dismisses the alert, that flag skips the whole block, so the cart feed observer is never set up. The comment notes the flag is cleared only after a new address is chosen. Tying feed loading to the alert is wrong. I'll call `getCartFeedObserver()` unconditionally in the view setup, just before `locationAlert()`, and take it out of the alert branch. This keeps it to one registration per view creation, whatever the flag says.

Second, the wallet checkbox listener only sets `cartViewModel.isWalletPayment` and calls `updateWallet()`. I'll have it read `mCartResponse.value`. When the box is unchecked, it calls `updatePaymentMethod` so a non-wallet method is chosen again. In both states it calls `checkButton` so the button matches. If no cart response has arrived yet, it only sets `isWalletPayment` and calls `updateWallet()`. A test should check that the feed loads with the alert flag set, and that toggling the wallet off updates the payment method and the button.